The goods detail test is flaky. Right after it opens the detail screen for goods 9601, it checks for the comment count "评论(1条)" and the address text. If the page has not finished loading, these checks fail. The test should wait until both texts appear before asserting, so it passes reliably.

At present the test seeds goods 9601 and queues a goodsComment response on the fake server. It then gets the GoodDetailActivity from detail("9601") and at once asserts that texts(detail) contains "评论(1条)" and the Hangzhou address. Those strings probably come from asynchronous requests that fill the views later. If the responses have not been handled yet, the assertions fail even though the screen would render correctly a moment later. The test already uses waitUntil for the collect record, so the fix is to poll the same way.

I join both conditions into one waitUntil, so the test goes on only once the comment count and the address are both shown. Keeping two separate assertTrue calls behind a wait would add nothing. The tv_collect and tv_add_car clicks should come after this point, once the page is loaded. The group test has a similar race: it asks for the started activity right after the confirm click, so it needs the same kind of wait first.